Calls to ExifUtils.decodeString in ActivityNavigationReceiver's image picker setup still pass their string literal through a redundant (Object) cast. This is inconsistent with the other call sites being tidied and makes the builder chain harder to read. The casts should go, with no change in behaviour.

When Constant.IdentifyActivity matches the value from EditToolModel.decodeString, the receiver builds an ImagePicker. It sets the status bar colour, background colour and limit message from ExifUtils.decodeString((Object) ""). The cast does nothing useful at runtime. It only makes the call look as if it targets an Object overload. Other places being cleaned in the same pass, such as ToolAdCallback, AllFilesImagePickerAdCallback and PdfViewerAdCallback, drop the same cast, so these three calls should match them.

Before dropping it, I need to check that ExifUtils has no overloads of decodeString where removing the cast would make a plain String argument resolve to a different method. If there is only one method, or the Object one is the only candidate, resolution stays the same. The builder order, setRequestCode(100) and the reset of Constant.IdentifyActivity stay as they are. No new test is needed beyond confirming the picker still opens with the same arguments.